The field on Building that tracks whether a building is currently selected is called needsRedraw, and the static helper that clears it on every building is called clearRedrawFlags. Neither name says what it does. The flag drives the pulsing selection marker, keeps the status bar showing, and marks which buildings a multiplayer selection sync reports, so readers keep taking it for a rendering-invalidation flag. The code already needs comments to explain this. Rename both so they describe selection, and keep behaviour exactly the same in single-player and LAN play.

Today Building has a package-private boolean needsRedraw and a static clearRedrawFlags() that walks world.buildings and sets it to false on each one. The flag is only ever used as "this building is selected". drawSelection draws the pulsing marker only when it is set and isEdge() holds. The per-tick update ORs it into isBurning so the status bar stays visible. The destroy path releases the HUD hover state when the local player's selected building dies. BattleSession sets it on the tapped building. MultiplayerLobby gathers the set buildings into SelectionRect entries and sets the flag again on received ids. The comments in Building admit the mismatch with phrases like "while selected (needsRedraw)". That is the real problem: the name suggests a render cache.

I am going with a plain rename: the field becomes selected and the helper becomes deselectAll(). I am not adding a separate selection set or moving the state into the HUD. The flag already sits on the building and is read from its own draw and update code, so moving it would be a redesign with no gain. I will leave the odd isBurning name alone for this change. Its comment still explains that it means "status bar shown", and renaming it would widen the scope.

In this panel class, every clearRedrawFlags() call becomes deselectAll(). That covers the sell path, the repair toggle in both the local and LAN branches, the primary-building path, the deselect button near the safe area, and the path that starts placing a new building. The call sites in Unit.highlightReachable, Bomb, BattleSession and MultiplayerLobby must change too, along with every direct read or write of the field. The field is package-private, so the compiler will catch any access I miss in the same package. I still need to search for string or reflective references. The comments in Building that mention needsRedraw should be reworded at the same time.

No behaviour should change. A test should check that deselectAll() clears the flag on every building. It should also check that selecting a building still shows the marker and status bar, that destroying a selected local building still resets hud.animating and hud.collapsed, and that the LAN selection sync still sends and restores the same building ids.